The typology filter section decides whether each child typology switch is on by checking whether the child's id is in the filter's edited typology ids. That check goes through a collections helper with an unclear name, `a2`, which is hard to read and probably does not resolve against the standard Kotlin collections functions. The same membership check should use the standard, readable call, so the section builds and the switches still match the edited selection.

Today TypologySection computes `checked` for each child typology with `CollectionsKt.a2(filterState.editedTypologyIds, child.id)`, and passes it to `bindSwitch` and `applyCheckState`. This happens in four places: the listener refresh, the expand path, the select path, and the deselect path right after `filterState.removeTypologyId(child.id)`. The name `a2` says nothing about what it does. From how it is used it is clearly a membership test, so the standard `CollectionsKt.contains(Iterable, element)` is the right replacement. The same odd helper names show up across the codebase (ServiceFilterCard, RequestFilterFolderRepository, and others using `a2`, `d0`, `Q`, `l`). They are moving to `contains`, `collectionSizeOrDefault` and `listOf` together, so this file should follow suit rather than keep its own alias.

I could write `filterState.editedTypologyIds.contains(child.id)` instead. But staying with the `CollectionsKt` static form keeps the call sites matching the sibling files and leaves the argument order unchanged. That makes a one-to-one swap without touching the surrounding logic. The generic `contains` accepts whatever element type `child.id` has, so no cast is needed.

A test should pin down that each child switch's checked state equals membership of its id in `editedTypologyIds` after a refresh, an expand and a select. In the deselect path, every child should end up unchecked once `removeTypologyId` has run. That unchecked result is the case most likely to expose a wrong helper.